The AI goal code compares game stages and unit types against bare integers such as mode 1 or type 5. This is hard to read and easy to get wrong. Each check should name the stage or unit type it means, with behaviour unchanged, so the planning logic can be followed and safely edited.

In GoalLoadTransport, update(Actor, int advanceTime, int mode) places cargo only when mode == 1. Nothing nearby says that 1 is the strike stage, and the parameter name "mode" hides the fact that it is the game stage. GoalAttack, Generator and GoalReinforce have the same problem with stage numbers 0–5 and with unit type codes. I'll rename the parameter to stage and compare against Game.STAGE_STRIKE. That means importing Game here. I'm not adding a local constant, because a shared constant in Game keeps every goal and the Generator in agreement. The other goals get the same kind of replacement in the same pass.

The value of STAGE_STRIKE has to stay 1 and match what the caller passes, or loading would silently stop. The timer logic is left alone: commit() sets the timer to a positive delay and it goes negative after placement, so cargo is still placed only once. A test should check that cargo is placed only during the strike stage and only once, the same as now.